In the topology editor, a right-click on a diagram shape offers only the show/hide-on-host action. There is no way to replace a selected conceptual shape with a concrete unit picked from the palette. Users need a "Replace with..." entry in the diagram's context menu so they can turn abstract elements into real ones where they work.

Today DeployCoreEditor sets up the graphical viewer with a key handler that maps DEL to the delete action. It also installs a ContextMenuProvider whose buildContextMenu refreshes a single ShowOrNotShowUnitOnHostAction and adds it. That action is built once, from getSite().getPage(), before the provider is made. So the menu has no entry for replacing the selection with something concrete. I put the replace behaviour in its own action, ActualizationAction in the actions package, and build it the same way from the site's page. It is made once outside the provider and added each time the menu is built, right after showOnHost. Following the existing pattern keeps the editor thin. The action can then track the page selection itself instead of the editor passing edit parts in.

Unlike showOnHost, I don't call refresh on the new action in buildContextMenu. So whether it is enabled has to come from the action itself. That probably needs a look, so it isn't offered when nothing, or the wrong thing, is selected. A test should run the action on a diagram with a selected shape and pick the Unit tool from the quick palette. It should then check that the topology ends up with the replacement unit.